The base activity and fragment classes now use `createViewBinding`, `initView` and `initData` as their lifecycle hooks. FavoriteActivity still overrides the old `inflateBinding`, `initViews` and `onLoadData`. It needs to match the new contract so it compiles and its setup runs again.

FavoriteActivity overrides three hooks that no longer belong to the base contract. `inflateBinding` returns `ActivityFavoriteBinding.inflate(getLayoutInflater())`. `initViews` sets up the status bar, the fake status bar height and the `WallpaperListFragment`. `onLoadData` is empty. BaseActivity now declares an abstract `createViewBinding`, and its onCreate calls `initView` and `initData`. With `@Override` on the old names the class probably fails to compile. Without the annotation, the class would still fail to compile, because it does not implement the abstract `createViewBinding`.

The fix is a straight rename of each method, keeping its body as it is. I considered adding adapters in the base class that forward the old names, but that would keep two vocabularies alive. The other activities, LaunchActivity, SetingActivity and LiveLockActivity, are getting the same rename, so I'll stay consistent with them. I still need to check whether FavoriteActivity should take the generic type parameter so the `(ActivityFavoriteBinding) binding` casts can go. A quick check is that the screen opens, shows the list fragment, and applies the status bar height.